The log file writer has its timing values hard-coded as bare numbers in several places: the flush throttle, the hourly old-log cleanup and the pause before restarting. Give them clear names in one place so they are easier to read and tune, with no change in behaviour.

Today the writer compares elapsed time against literal numbers. It skips a flush when less than 3000 ms has passed since lastFlushTime. It skips cleanup when less than 3600000 ms has passed since lastCleanTime, so the first call always cleans because that field starts at 0. In sleepBeforeRestart it sleeps for 2000L and swallows any interrupt. The values only make sense through nearby comments. Anyone tuning them has to hunt through the method bodies. I want named private static final long constants declared once in this class. Making them constructor parameters or settings is more than this task asks for, so I am not doing that.

The values must stay exactly 3000, 3600000 and 2000. They must be long so the comparisons against time differences and the Thread.sleep argument behave as they do now. The checks stay strict less-than, so an elapsed time equal to the interval still lets the flush or cleanup run. The existing comments quote the raw numbers, so I need to keep them consistent with the constants. Tests should pin down three things: no flush inside the interval, a flush once the interval is reached, and cleanup on the very first call.